Several methods on the phone state screen use names that hide what the values are, which makes the report and detail handling hard to follow. The code passed to `errorMessage` is a failure code but is called `seq`. The variables holding SQL select text are called `url`. Each JSON record is `temp`, and the success and fail flags reuse `s`. The last parameter of `startSave` is `idx` even though it carries a user sequence. The names should say what each value is, and the screen must behave exactly as it does now.

The screen's work is spread over a few methods. `errorMessage` takes an int, prints it as the default text, and switches on it to map known values such as 2107 to Korean failure descriptions. `queryReports` builds a SELECT against `SDK_MMS_REPORT` or `SDK_SMS_REPORT`, depending on whether the first bookmark item is MMS or LMS. It filters on `RESERVED1` built from the user seq and bookmark id, adds an optional `DEST_INFO in (...)` clause, and hands the text to `ServerRequest.executeSelect` with request id 1. `queryDetails` does the same against `web_send_detail` with request id 2. The two loaders walk the `data` array of the JSON response.

None of this is broken at runtime. The problem is readability. The string given to `executeSelect` is SQL, yet it lives in a variable named `url`, which suggests an endpoint. `errorMessage` names its argument `seq`, probably because the value comes from `recipient.seq`, but in `loadDetailList` that field is filled from `fail_code`, so inside the method it really is a failure code. `temp` says nothing about being one row of the result set. `s` is reused for two different flags. I plan to rename these to `failCode`, `query`, `row` and `flag`.

I am keeping this to local names and two parameters, and leaving the `seq` field on `Recipient` alone. Renaming that field would touch other code that reads or writes it, which I would have to go through first. A local rename keeps the change contained in this class with no effect on callers. For `startSave`, changing `idx` to `userSeq` does not affect callers because Java passes arguments by position. The body of `startSave` continues past what I am editing right now, so I still need to check every use of `idx` in it and rename those too, or it won't compile.

While doing this I notice that `loadDetailList` assigns `dest_phone` to `recipient.name` and `dest_name` to `recipient.phone`, which looks reversed. I am not changing that mapping here, because this work is meant to change names only. Whether it is a real mix-up depends on how `Recipient` is displayed, and that deserves its own look. Likewise, `loadReportList` still calls `Utils.getJsonInt` for `FAIL_COUNT` and throws away the result. I leave that call as it is so this stays a rename.

The edge cases are all about keeping behavior identical. Each query string must come out byte for byte the same. That includes the double space before `FROM` in the report queries, the quote placement around the `RESERVED1` value, and the trailing space after `asc`. The `switch` must still fall back to the numeric text for unknown codes. The flag comparisons stay `== 1`. `key = number.substring(1)` and the `markDestResult(count == 1, key)` call are untouched.

For tests, the useful check is that nothing observable moves. For a fixed bookmark and filter, `executeSelect` should receive the same SQL text and request ids 1 and 2 as before. Feeding the same JSON to `loadDetailList` should fill recipients with the same `name`, `phone`, `sent`, `done` and `seq` values. Feeding report JSON to `loadReportList` should call `markDestResult` with the same keys and results. `errorMessage(2107)` should still return the same text, and an unknown code should still come back as its decimal string.